The camera settings screen shows the wrong channel. A camera stored on channel 2 opens with 3 selected. If the user saves without touching the channel, the camera quietly moves up one channel on every save.

The screen's test class is also only a throwaway probe that prints values and asserts nothing. The settings screen needs real coverage of the things users rely on:
- the current values are shown on opening,
- edits are saved and read back,
- bad ports and empty fields are refused with their messages,
- an empty password is confirmed first,
- every way of closing the screen works.

When the settings fragment fills its channel spinner, it calls setSelection with Integer.parseInt of the stored "channel" attribute. The adapter's items are probably the labels "1", "2" and so on, so position 0 is channel 1. Passing the raw channel number as the position therefore selects the next channel up. Saving then writes that label back, and the value drifts. The fix is to subtract one before selecting. Any out-of-range or unparsable value still falls into the existing empty catch and leaves the spinner at its default, so I am not changing that path.

The test class exists, but today it only has a probe test. It prints the address, port, spinner selections, title and scroll-hint visibility, and the setup prints toast and activity state. That output pins nothing, so I am replacing it with real assertions.

The setup needs tightening first. It polls with getNextStartedActivity inside runUntil. That call consumes the intent, so I switch to peekNextStartedActivity for the wait and take the intent only once when building HomeActivity. The home tab's first-visit walkthrough would cover the screen. I clear it by writing isFirstTimeOnHomePage as false into the "appSharedPreferences" preferences before starting SplashActivity. I also need to keep a reference to the CameraSettingsFragment_m instance rather than to a View. Each reopen probably inflates a fresh view. Looking up loadingFL through the activity could also hit a stale view. So the helpers go through settings.getView(), and closing is checked as the fragment no longer being added and the fragment controller reporting no active settings fragment.

CameraSettingsFragment_m currently has a private no-arg constructor. A Fragment is expected to have a public one so the framework can reinstantiate it. In this setup, that probably matters once the activity goes through its full lifecycle, so I am making the constructor public. How getFragmentController creates the fragment still needs a look to make sure nothing relies on the constructor being private.

The open helper should accept which view to tap, either the camera name or the "more" icon, so both entry points are covered. It should wait on the list having more than one child rather than an exact count.

The tests then pin down the following. The Entrance camera shows its title, address, username, an empty password field, and its four ports. The manufacturer list is "HTTP MJPEG", "ONVIF" and "RTSP" in that sorted order, with ONVIF selected. The channel spinner shows "1", security is off, and the scroll hint is visible on the first visit and gone on the next. Changes to Parking are saved and read back, including a cleared stream port, a multi-value extra port, manufacturer, channel "5" and security. Out-of-range port and stream port each raise their own toast, an empty address raises the fill-the-fields toast, and the screen stays open. An empty password brings up the "dpsw" dialog: cancel keeps the screen open, and confirm saves. Parking opens on channel "2" and still shows "2" after a plain save, which is the regression test for the off-by-one. Finally, closing works via cancel, back, and a downward swipe over the title row.